In BookmarksFragment, the selection-argument arrays in createLoader and queryByName are both called args2. The name says nothing about what the array holds or how it relates to the SQL placeholders. That makes the code harder to read, and it makes it easier to break the pairing between placeholders and bind values when someone edits it. Each array should have a name that says what it holds. Behavior must not change.

In createLoader I build a String array with three category names: MEDIA_ALBUM, MEDIA_ARTIST and MEDIA_GENRE. Those fill the three "type = ?" placeholders, and the array goes to a CursorLoader sorted by "type". In queryByName I build a second array whose first entry is the constraint wrapped in percent signs for the LIKE placeholder, followed by the same three category names. Both locals are named args2. The comments already explain the ordering, but the name gives no hint. In createLoader every value is a type filter, so I'll call that array typeArgs. In queryByName the array mixes the name pattern with the type values, so selectionArgs fits better, and it matches the ContentResolver.query parameter name.

This is a pure rename. The selection strings, the order of values, the sort order and the URI all stay as they are. I'll keep the C-style array declaration instead of reformatting it, so the change stays minimal. The folder bookmarks fragment has the same args2 pattern in the same two methods, and I'll rename it the same way so the two classes read alike. The existing loader and filtering behavior is enough to confirm nothing changed. A test should check that a name filter still returns only album, artist and genre bookmarks whose names contain the constraint.